The datastore mapping code branches on the DBMS type by comparing BPMDataStore.getDBMS() against bare integer literals such as 1002, 1003 and 1007. Nobody reading the code can tell which database each number means, and the same numbers are scattered across several mapping and condition classes. The wanted outcome is that every one of these checks reads as the database it targets, with no change in behaviour, so the code is easier to review and vendor-specific SQL is harder to get wrong.

In this mapping class, the first write phase binds LARGE_VALUE with setBytes unless getDBMS() is 1002. For 1002, writeSecondPhase takes over, and only for encoded values longer than MAX_DIRECT_SIZE. When LARGE_VALUE is unused, it is nulled as BLOB unless the DBMS is 1003 or 1007, in which case the other branch runs, which the comments say uses LONGVARBINARY. The comments name only the numbers, so the intent depends on knowing the code table. I plan to use the named constants on BPMDataStoreService: DBMS_ORACLE for 1002, and DBMS_CLOUDSCAPE and DBMS_SQLSERVER for 1003 and 1007. Before swapping any of them in, I still need to confirm that each constant really holds that value, because one mismatch would silently change SQL binding for that vendor.

I could add local constants or an enum in this class instead. But the service interface already appears to be the place where DBMS identifiers live, and one shared source keeps every class in step, so I import BPMDataStoreService here rather than define anything new. Every comparison keeps its exact operator and truth value. The MAX_DIRECT_SIZE threshold and the encode rules stay as they are.

The same cleanup belongs in the other classes that test raw codes. That means the trim for DB2 z/OS in readSelector, the UPDLOCK versus FOR UPDATE choice for SQL Server, and the FETCH FIRST logic for DB2, DB2 iSeries and DB2 z/OS in the condition classes. Tests should pin the generated SQL and binding for each DBMS value: the Oracle two-phase large write, the LONGVARBINARY versus BLOB null type, and the select-for-update text. That way any constant that does not match its old literal shows up at once.